The tab-building code in CusMsgTabActivity, and similar code elsewhere in the app, wraps View lookups and other values in casts that do nothing. findViewById already returns a View, yet the result is cast to View again. These redundant casts add noise, trigger lint and IDE warnings, and make the tab setup harder to read. The goal is to drop every unneeded cast across these classes while keeping behaviour identical, so that the code is clearer and the warning list gets shorter.

In CusMsgTabActivity, each of the four tab indicators (详情, 联系, 保单, 附件) is inflated from cloud_addcusact_item. The code fetches a TextView and two underline views, line and lins. The TextView casts are needed, because findViewById returns View and setText requires a TextView. The casts on line and lins are pure identity casts to View, since the result is already a View. Removing them changes no types, so the compiled behaviour stays the same and the selection listener still gets the same references.

The same pattern shows up in other classes. SmsTabActivity casts its xzview lookups to View for no reason. HideOnClickListener casts a View parameter to View. RecordPagerAdapter and DeleteClickListener cast elements pulled from the views list. DayPagerAdapter casts activity to ShowDayDetils and wraps string literals and label results in String casts. I'm handling those files alongside this one so the cleanup stays consistent.

The two list cases are only safe if views is already declared with a View element type. The DayPagerAdapter case is only safe if activity is already typed as ShowDayDetils. I need to check those declarations before I drop the casts, because otherwise the code won't compile.

I'm leaving the TextView casts in place on purpose, since removing them would break the setText calls. This is a no-op refactor, so the real check is that everything compiles and the tab indicators still render and switch their underline and highlight exactly as they did before. A UI test on tab switching would confirm that nothing regressed.